When the app upgrades its local database, the draft box can come back with old content and lose drafts the user wrote later. This happens if an earlier upgrade was interrupted after setting a copy of the drafts table aside and never cleaned it up. The next upgrade then restores from that stale copy instead of the drafts the table holds at that moment. An upgrade should always carry over the drafts that exist right before it runs, whatever an earlier failed attempt left behind. This matters because those drafts are user work that can only be recovered from the table itself.

In DatabaseMigrationHelper, generateTempTables saves each table under its name plus "_TEMP" by running CREATE TABLE IF NOT EXISTS ... AS SELECT * FROM the table. The doc comment says outright that IF NOT EXISTS keeps any copy left from an earlier run. So if a previous migration created DRAFT_BOX_BEAN_TEMP and then failed before its restore step cleaned up, the next run does not copy anything. The later steps probably restore from the temp table after the table is recreated, so the stale copy wins and any drafts added since then are lost.

The simplest correct fix is to run DROP TABLE IF EXISTS on the temp name just before the create, inside the same try. Then the copy always reflects the current rows. I keep the IF NOT EXISTS on the create because it costs nothing and still guards the statement. I considered restoring from the leftover copy, or merging it with the live table, but the live table is the one the app has kept writing to, so it is the source to trust. Tables that do not exist yet should still be skipped, and a failed copy should still be rethrown so that migrate stops before any drop. The doc comment also has to change, because it currently promises the opposite behaviour.

The test needs no device. It builds an in-memory SQLite database wrapped in StandardDatabase and creates the table with DraftBoxBeanDao.createTable. It makes a temp copy while the table is still empty, to stand in for the leftover, and then inserts a draft into the real table. Next it calls MyOpenHelper.onUpgrade from 32 to 33. It checks that DRAFT_BOX_BEAN's first row has that title, which would fail if the empty stale copy were restored. Whether onUpgrade from 32 to 33 actually goes through this helper for DraftBoxBeanDao still needs a look.